The carousel-filling code in the items observers names its list of wrapped rows `arrayList`. That name describes the container type and says nothing about what the list holds, which makes the code harder to read. I'd like clearer naming across these observers, with no change in behaviour.

In `StoreItemsObserver`, once `activity.carousel` is non-null, the code wraps each `GebeyaItem` in an `InsetItem(item, null, 2)`. It collects them in a local called `arrayList` and then calls `groupAdapter.update(arrayList, true)` without shuffling. The name only repeats the type, so a reader has to trace the loop to learn that it holds adapter rows. I'm renaming it to `rows`. This is a local rename only, so the order, the wrapping and the update call all stay the same.

The same pattern appears in `MyStoreItemsObserver` and in both branches of `ItemDetailItemsObserver`. In that last one, `shuffled` gets copied from the renamed list, so that reference has to follow the rename too. Doing all of them together keeps the observers consistent. Other observers may share this pattern and still need a look. No new test is needed beyond checking that existing behaviour holds: order is preserved in the store observers, and only the detail store items are shuffled.